The bootstrap class has been reworked, and its old debug-mode query has given way to one that reports whether this is a debug build. The ad source manager still calls the old query, so it has to be brought in line with the new API. Otherwise debug-only logging and version checks stay tied to the old query.

Right now AdSourceManager asks AppBootstrap.isDebugMode() in two places. One gates the logging of each platform's config when params are assembled. The other is the early return in checkVersion, which gives true at once outside debug and only compares the current and required SdkInfo from AdInfoRepository in debug. AppBootstrap's API is being renamed across the project. The ad config manager, for example, moves from isSdkInited to isInitialized and to AppBootstrap.ResultCallback. So these calls need to follow, and isDebugBuild() is the matching query.

I'll only swap the call in both spots and leave the logic as it is. In release, checkVersion should still return true with no repository lookups, and logging should stay silent. Any other callers of isDebugMode in the project probably need the same update, and that still needs a look. A test should pin that checkVersion returns true when the build isn't debug, and that it still compares SdkInfo when it is.